Coroutine state machines such as ServiceState reach the suspension marker through an unclear helper object, p10, rather than the standard library's own COROUTINE_SUSPENDED. I want them to use the standard marker directly, so the code reads plainly and does not depend on that indirection.

In ServiceState, the suspending path reads its suspension sentinel from p10.COROUTINE_SUSPENDED and stores it in a local named suspended. Later code presumably compares results against that local to decide whether to return early. The same pattern turns up in WarmupCoroutine.invokeSuspend and LoadSettingsCoroutine. Which object p10 is isn't clear. It probably just re-exposes the kotlin.coroutines.intrinsics value, and I should confirm that before relying on it. If it were ever a different object, identity checks against the real marker would fail.

The smallest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that to the suspended local. The local and everything that uses it stay unchanged. I'll apply the same edit to each coroutine class and then check whether p10 has any remaining users. A test should suspend through ServiceState and confirm that callers still treat the returned marker as a suspension, with resumption delivering the value.